The chart views report a selection as a position plus a charting Entry. The new sleep hypnogram chart draws its own stages and has no Entry to hand back, only an item index. I need a separate index-based selection callback for it. The existing Entry-based charts must keep working, and Kotlin callers should still be able to pass lambdas.

Right now this chart view handles touch by calling selectListener.onSelectChart with the touch x plus barChart.getLeft(), the adjusted top, and lastTouchEntry. When nothing is selected, it hides touchParentLayout and sends -1, -1 and null. PressureChartView follows the same contract. The hypnogram selects by index, so it can't use this Entry-based signature. I could add an overload to the one interface, but then it stops being a single-method fun interface and lambda call sites become ambiguous. I could also pass both an index and a nullable Entry, but every caller would then ignore half of it.

So I'm splitting it in two. OnSelectChartListener keeps the onSelectChart name and takes x, y and an Int index, with -1, -1, -1 meaning nothing is selected. OnSelectChartListener2 carries the Entry through a method called onSelect. In this view, both calls switch to onSelect, and the -1, -1, null convention for clearing stays as it is. The selectListener field type and its setter probably need to point at the new interface, and every caller that implements onSelectChart with an Entry still needs a look and a rename. A test should check two things. A touch inside the chart should deliver an x offset by barChart.getLeft() along with the touched entry. A touch outside should hide the overlay and deliver -1, -1 and null.